CardInstancesMapper still runs its list mapping on an in-house pipeline. That pipeline is made of a source chain plus an unclear decorator (ye_2). Meanwhile the surrounding card mappers now use RxJava 3. The mapper should take the same entity list, map every card through CardInstanceMapper, and give back the collected list as an RxJava stream. That way it fits the rest of the pipeline.

Right now apply casts its input to a List. It wraps the list with ItemStreams.fromList and maps each item through a CardInstanceMapper built on the repository. Then it runs the result through a DecoratedSource with an unclear ye_2(3) decorator and returns what SourceCollector.collect() produces. The class implements the in-house Transform interface. CardInstanceMapper is moving to RxJava's Function, and its callers probably now expect Rx types. So this class has to follow, or the two will no longer compose.

I'll implement io.reactivex.rxjava3.functions.Function instead. apply will build Observable.fromIterable(entities), map through CardInstanceMapper, collect with toList(), and return it as a Flowable. That matches how EntityListMapper now collects. I'm dropping the ye_2 decorator. Its meaning is unclear, and whoever consumes this result should be checked to be sure nothing relied on it. Still true after the change: there is one repository lookup per entity, and a null repository still throws inside CardInstanceMapper. A test should pin down that the emitted list matches the input order, that an empty input gives an empty list, and that the result type is a Flowable.